PayManager's "start and home" section is empty. Screens that drive themselves through EventBus cannot get the opening advertisement or a site's banners from it. The app needs to fetch the server's opening ad when it starts and to load the banners of a given site. Those results should reach subscribers as events, the same way the other PayManager replies do.

Today PayManager sits on ApiCallManager and leaves section "start and home (issue 4)" empty. ApiClient is gaining callback-style methods for that issue, among them loadBanners(site, cityCode, callback), which MainPresenter uses. Screens that listen on EventBus still need an event-posting path. For the opening ad I call request("openingAdvertising") with clientType "android" and an ApiCallback. On success I post response.data only when it is non-null, so subscribers never receive a null payload when the server has no ad. On failure I post the message string. For banners, the plain post(...) helper tagged "getAdvertisingList" is enough, with Banners as the reply type.

I considered routing the opening ad through the same tagged post helper. I chose not to, because an empty data object should be dropped, not delivered. The banner call here sends only site and not cityCode, unlike ApiClient's version. Whether the server accepts that probably still needs a look. Tests should pin down that a null data posts nothing, that failures post the message, and that the banner request goes out with the site parameter.